The solocit list in the main screen does not build its rows from the item layout that its adapter declares with @ItemView. Each advert entry should show as an item_solocit row, the way the app's other template adapters show theirs, so the new Robolectric journey tests can exercise that screen.

SolocitMainAdapter declares its row layout through @ItemView(R.layout.item_solocit). It also passes 0 as the second argument to the TemplateRecyclerAdapter constructor. I still need to read how TemplateRecyclerAdapter treats that argument. My guess is that it is a layout (or similar resource) id. On that reading, -1 means "not given, use the annotation", while 0 counts as an explicit value. The likely result is that the annotation is ignored and the row cannot be inflated or bound. I'll check other adapters in the project to confirm that -1 is the usual value there.

The fix is to pass -1 instead of 0. The other way would be to drop the annotation and pass R.layout.item_solocit directly. That gives two sources for the same fact, so I'd rather keep the annotation as the only one. bindValues stays as it is. A test should open the main screen with seeded advert data and check that a solocit row appears with its tag and message, and that tapping it behaves as expected. I should also look for other adapters that pass 0 in the same place.